Every screen that uses the pull-to-refresh list or grid casts the result of getRefreshableView() back to ListView or GridView before using it. The casts are noise, and IDE/lint warnings flag them as redundant. The wanted outcome is call sites that read cleanly without the casts, with no change in behaviour.

In this view, the adapter is attached in the constructor through ((ListView) listView.getRefreshableView()).setAdapter(adapter). It is attached again when page == 1 so the list resets to the top. The listeners are typed OnRefreshListener2<ListView> and the callbacks take PullToRefreshBase<ListView>, so the widget is probably generic over its wrapped view and getRefreshableView() probably already returns ListView. That makes the cast redundant. I'll drop it here and not add a helper or local variable, because the direct call is already as short as it gets. The same pattern repeats in MerchantView, BouponView, CartActivity, CSActivity, ITradeView with GridView, and the rest, so I'll sweep them all at once.

There is one thing to check. The listView field needs to be declared with the generic type parameter, PullToRefreshListView or PullToRefreshBase<ListView>, and not as a raw type. If it is raw, removing the cast breaks compilation. Behaviour doesn't change: the page == 1 re-attach and the pagination conditions stay as they are. A compile-clean build is the real check. A quick smoke run should confirm the first page still scrolls to the top and that the item click listeners still fire.